The semantics code goes through a `PreferenceConfiguration` alias that is only another name for `SemanticsPropertyReceiver`. Casts and comments refer to that alias, or to `SemanticsConfig`, which makes it unclear what type a receiver must really be. Code and comments should name the real Compose types directly.

Today `PreferenceConfiguration` is a typealias for `SemanticsPropertyReceiver`. The `add` extension is declared on the alias and just forwards to `set(key, value)`. In `SemanticsConfigurer` the scope is cast to the alias, and its comment says the cast throws otherwise. Someone reading that has to look up the alias before they know which type the runtime check is against. `TextFieldSemantics` has the same kind of problem: its doc comment and its `zx` cast use `SemanticsConfig` rather than `SemanticsConfiguration`.

I want to drop the alias and declare `add` on `SemanticsPropertyReceiver`. The alias and the real type are identical, so behaviour stays the same, and any caller that has a receiver keeps compiling. I could keep the alias as deprecated, but it adds nothing. Other places that use the alias still need checking, and I will change them to the real type. The `SemanticsConfigurer` cast and comment now name `SemanticsPropertyReceiver`. `TextFieldSemantics` imports `SemanticsConfiguration` and casts to it. A test should check that `ScrollBy` is still set on the receiver when `hasAction` is true. It should also check that the text-field actions `setText` and `insertText` are registered when the receiver is a `SemanticsConfiguration`.